Several UI test classes each keep their own private copy of the same remote-control key helpers: one that sends a D-pad key and moves the focus, and one that sends a key through the window as the system does. The copies already differ slightly. Tests should share one version of each, so they behave the same everywhere and fixes happen in one place.

In AccountTest there is a private dpad(main, keyCode, direction). It dispatches ACTION_DOWN to the activity. If the screen does not consume the key, it asks the currently focused view to focusSearch in the given direction and requests focus there. Then it dispatches ACTION_UP and returns the focused view. SignInTest has nearly the same helper, typed to SignActivity and returning nothing. The remote helpers in MoviesTest, MainShellTest and LiveTvTest have also drifted apart. MoviesTest uses reflection and a shadow, and LiveTvTest takes a TvFragment instead of an activity. I am moving both helpers into the shared Screens object and typing them on Activity so every test can call them.

For this file that means deleting the private dpad and importing Screens.dpad. Call sites here pass a MainActivity, which still fits an Activity parameter. The shared version keeps the View? return value that the callers here use. The behaviour does not change. I still need to check that nothing else in AccountTest depends on the removed private signature, and the existing focus assertions should keep passing.